The JSON adapter for ApiPickupV5 copies two validated fields, removeRestaurantGeofenceUnlockTimer and restaurantGeofencePickup, into redundant local variables with a "_1" suffix before building the object. This adds clutter and makes the adapter harder to read. Simplify it with no change in behaviour.

In the branch that builds ApiPickupV5 through its constructor, each required field is null-checked, and Util.missingProperty is thrown when it is absent. For two of those fields, removeRestaurantGeofenceUnlockTimer and restaurantGeofencePickup, the code then copies the value into removeRestaurantGeofenceUnlockTimer_1 and restaurantGeofencePickup_1 and passes those copies to the constructor. The other arguments, such as checkIn, go in directly. The copies add nothing, and the reason for the "_1" naming is unclear. Passing the original variables is consistent with how checkIn and the other fields are handled.

One thing I need to confirm is that smart-casting still applies. If these are local vars that are not captured in a lambda, then after the throw-on-null check the compiler treats them as non-null when they reach the constructor. That appears to be the case here, because checkIn is already passed the same way. The argument order in the constructor call stays the same. A test should keep pinning down two things: a full JSON payload round-trips into an equal ApiPickupV5, and a missing restaurant_geofence_pickup or remove_restaurant_geofence_unlock_timer still produces the missing-property error.